The CSS translation code compares and sets record actions using the bare numbers 90, 91 and 92 for add, modify and delete. Readers have to guess what these numbers mean, and they can drift from the shared request-type definitions. The add/modify/delete checks should use the shared named request types so their intent is clear.

In CSSLogicalTR.translate, after super.translate(cfgCodes), I call setName() only when recordData.getZMSApplicable() is true and recordData.getAction() == 90. The 90 is a magic number meaning add. The sibling translators repeat the same pattern. Some check 90, 91 and 92 in getAction comparisons, and others pass them as (byte) 90 or (byte) 91 to setAction or to CommonRequest. The shared ZMSRequestTypes class in common.basics already names these request types, so I will import it and compare against ZMSRequestTypes.ADD.

I am not defining a local constant in CSSLogicalTR. That would just copy the value again per class, which is the drift I want to remove. Behaviour has to stay identical, so ADD must equal 90 and must compare cleanly with the byte returned by getAction(). I still need to confirm its declared type. The same substitution has to happen across the other CSS translators, including CSSIpLogicalTR, which subclasses this. A test should pin down the behaviour: setName() runs for an applicable add, and not for a modify or a non-applicable record.